The org album photo screen has no way to show what syncing an album would take, meaning how many photos it holds and their size. Its presenter also has no plain way to ask which versions of an album the service keeps changes from. The screen should show the sync capacity and be able to tell when the synced copy is behind.

Today the HTTP service offers getAlbumUpdateVersions, which reads an album's versions for a catalog from the owner's "/albums/{id}/versions" endpoint with the catalog id as a query parameter. Nothing asks the service for an album's capacity. The new org photo list presenter needs two calls. One is getVersionInfo, so it can decide whether to notify that the album has an update. The other reads the capacity so the view can call setAlbumCapacity, which formats count and size into a string. I make getVersionInfo a thin delegate to getAlbumUpdateVersions rather than a second request to the same endpoint, so the URL building stays in one place.

getCapacity follows the existing pattern. It calls resource(ownerUrl(owner) + "/albums/" + albumId + "/capacity", bizContextId).get(Capacity.class) and lets ResourceException propagate. Capacity is a small Jackson bean with count and size, and it ignores unknown fields. Tests should check that the capacity URL is built from the owner and album id, and that getVersionInfo returns exactly what getAlbumUpdateVersions returns for the same arguments.